The ad SDK writes all of its debug output through a one-letter class in the com.bumptech.glide package, calling a method `J` and setting a static field `a`. Our logging therefore depends on a third-party library type whose purpose and stability are unclear, and anyone reading the code cannot tell what the calls do. I want the SDK to do its logging through something it owns. The server-supplied "debug" setting must still switch that logging on and off, and every log tag and message must stay exactly as it is today.

Right now every diagnostic line in ApiClient2 goes through `d.J(TAG, ...)`, with `d` imported from com.bumptech.glide. That covers the settings parameters dumped as JSON, the mediation JSON writer output and its IOException, the request URL, the settings success and failure paths, and the status-reporting callbacks. When the settings response arrives, the code also assigns `d.a = Boolean.parseBoolean(debug)`, so the server's "debug" value is stored in a static on that same foreign class. What `d` really is, and whether `J` checks `a` at all, is unclear from its name. That unclarity is the problem. The SDK's own debug switch lives inside a dependency we don't control.

The other model and UI classes (AdvertisingUtils, MediationVersions, UAdNative, UAdBanner, and probably more) use the same `d.J` pattern. So this is a project-wide replacement, not a local fix. I'll introduce a small logger owned by the SDK, `UAdLog`, in the com.belnerex.sdk.adsu.model package. It needs a static `d(String tag, String msg)` and a static boolean `debug`. ApiClient2 is in that package, so it needs no new import, only the removal of the glide import. The view classes import it explicitly.

I'm choosing this over calling android.util.Log directly at each site because a direct call would lose the single place where the server-controlled flag gates output. We'd need an `if` at every call, or we'd log unconditionally in release apps. Keeping one static entry point also keeps the edit mechanical: `d.J` becomes `UAdLog.d` and `d.a` becomes `UAdLog.debug`. Tags and message text stay identical. That includes the other files that pass `PangleMediationAdapter.TAG` as the tag, which I leave alone, so existing log filters keep working.

Edge cases. `Boolean.parseBoolean` returns false for null or any value other than "true" (case-insensitive), so a missing or malformed "debug" field leaves logging off. That is the behaviour I want to keep. The flag is a mutable static written from a Retrofit callback and read from ad listener callbacks. Those callbacks probably run on the main thread, but I'll consider making the field volatile anyway. Until the settings call returns, the flag keeps its initial value, so the early "api set params" and "req url" lines are gated by whatever default `UAdLog.debug` starts with. I need to decide that default deliberately, probably false, so nothing prints before the server opts in.

What else has to change: every remaining `com.bumptech.glide.d` import and every `d.J` or `d.a` use across the SDK, including the files not covered here. After that I'll search the tree to confirm nothing still refers to `d`. If nothing else needs the glide dependency, it's worth checking whether the build file can drop it. That needs a separate look, because image loading may still use it.

A test should pin down that `UAdLog.d` emits nothing when `debug` is false and emits the given tag and message when it is true. It should also check that a settings response with "debug" set to "true" flips `UAdLog.debug` on, while "false", an empty string or null leaves it off. A compile-level check that no SDK source references com.bumptech.glide.d would catch any call site I miss.